The edition date set from the service JSON is passed through unchanged. When the service sends an ISO date such as "2026-12-16", the reader ends up with a date in a different shape from its own "dd/MM/yyyy" format. Edition dates should come out in the reader's format.

Right now ReaderEditionParser copies the "date" field from mRootJson straight into edition.setDate. The rest of the reader probably expects "dd/MM/yyyy", so an ISO "yyyy-MM-dd" value from the service gets through in the wrong shape. I'll convert it during parsing. A small static helper can check for exactly four digits, a dash, two digits, a dash and two digits, then put the day, month and year back together with slashes. Using plain substrings rather than a date-formatting class keeps it simple and doesn't parse or validate the calendar date.

If the value is null or in any other form, it passes through unchanged. That covers a missing field, since optString returns null there, and dates already in reader form. A value like "2026-13-45" still fits the pattern and gets rearranged without any check. The start test should assert that the page collection's date has the form "\d{2}/\d{2}/\d{4}".